The splash screen loads train and bus departures from the server before handing off to the main screen, but this whole path has no test coverage. Today the tests only check the first-run dialog. We need tests that pin down three outcomes. On success, the train and bus lists reach Main in the right order. When the server can't be reached, the connection error dialog leads to the favourites screen. When the server answers with an error, the loading error dialog simply closes the app. Without these tests, a regression in startup would go unnoticed.

The tests in this class only exercise the `isFirstRun` preference. They check that the first-run `CustomDialog` appears or, after `ShadowDialog.reset()`, that no dialog shows. What `SplashScreen` does next is untested: it fetches departures, starts `Main` with the results as extras, or shows an error dialog. That is the part most likely to break, because it depends on networking, threading and dialog wiring together.

I want three scenarios, all with `isFirstRun` set to false so the first-run dialog is out of the way. The first is the happy path. I idle the main looper for two seconds, since the splash probably waits before loading. Then I wait until a started activity appears and assert that it is `Main`. Its `partenza` extra should hold "Bari Centrale", "Putignano", "Martina Franca", "Lecce" in that order, and its `bus` extra should hold "Bari Largo Sorrentino", "Conversano", "Putignano". The splash must also be finishing. Those names presumably come from whatever fixture the `StandIn` helper serves by default; I still need to confirm that against the helper before relying on exact order. A small `nomi` helper maps the `Paese` parcelables to `getNome()`, so the assertions compare plain lists.

For the connection failure, I need a port that refuses connections reliably. Opening a `ServerSocket` on port 0 and closing it in try-with-resources gives me a port that was just free and is now closed. I then point `StandIn.proxy` at it. The dialog should be titled "Errore" and its message should start with "Errore di connessione al server". I match only the prefix because the rest of the message likely carries exception detail that varies. Clicking `android.R.id.button1` should finish the splash and start `Preferiti`.

For the server error, a real `com.sun.net.httpserver.HttpServer` on the loopback address is better than mocking the client. The request goes through the app's actual HTTP stack, and the failure can be aimed at one endpoint. Trains get a 200 with "[]". Any path ending in "/bus" gets a 500 with no body, which is why the length is -1. This checks that a failure on the second request is still caught and not only the first. The expected message is exactly "Errore nel caricamento dei dati. Riprova più tardi.". Clicking `android.R.id.button2` must finish the splash without starting any activity, so the next started activity is null. The server is stopped in a `finally` block so a failing assertion doesn't leak the port.

The loading runs off the main thread, so a single looper idle is not enough. I rely on `StandIn.idleUntil` with a condition: the happy path waits until a started activity is peeked, and the error tests wait until `ShadowDialog.getLatestDialog()` becomes non-null. A shared `waitForError` does that wait, casts the dialog to `CustomDialog`, and checks that it is showing and has the title "Errore". A `message` helper reads `android.R.id.message` as text. Peeking rather than taking in the wait condition matters, because the assertion afterwards needs `getNextStartedActivity()` to still return the intent.

The new imports are `Intent`, `Looper`, `HttpServer`, `Paese`, the socket classes, `StandardCharsets`, `Duration`, and the list utilities. One thing still needs a look: whether `StandIn.proxy` is reset between tests, probably in the existing `@After`. Otherwise a closed port left over from one test could leak into the happy-path test and make it time out.